The report poller posts its workers to the event bus through calls like c.a().c(...), with single-letter names that say nothing about what they do. Readers cannot tell a post from a register. The poller should use the bus's readable names, with unchanged behaviour.

In ReportPoller the tick switch picks a worker by getType(): genInstWorker for geninstinfo, instInfoWorker for rptinstinfo and rptpfinfo, and baseInfoWorker for rptbaseinfo. It synchronizes on that worker and posts it through c.a().c(...). From the call sites elsewhere, a() is the default bus instance, c(...) posts an event, and a(this) and b(this) register and unregister. The short names are what make the code hard to read. The fix is to import EventBus and call EventBus.getDefault().post(worker).

I am not touching the switch, the fall-through from rptinstinfo to rptpfinfo, the sleep cadence or the synchronized blocks. Only the import and the three post calls change. The same renaming runs through the listeners and views, including the register and unregister calls and the @Subscribe annotation with a thread mode. Every file has to move to the new names together, or the build breaks. Any other users of the old import still need a check. A test should confirm that each report type still delivers its worker to a registered subscriber once per tick.